The guide audio tab fragment's progress handling has to follow the event message and adapter types it depends on, which are moving to plain Kotlin forms. Today it matches event codes 23 and 24 by converting literals to Short, and it pushes track durations through setter-style calls on PlayerScenicAdapter and StoryScenicAdapter. Once the event code is an Int and the durations are ordinary properties, this code no longer fits. The fragment should keep updating audio and story progress bars exactly as it does now. It should just read naturally against those types and stay in step with the other screens that handle the same events.

Right now myEventBusMessage launches on lifecycleScope and branches on the EventMessageThree code. Code 23 only applies when po is 0. When isType is 0 it finds the playerList entry whose audioId matches the last HistoryUtil entry. Otherwise it walks playerListBdk. Either way it writes the progress, sets the adapter-wide duration through PlayerScenicAdapter.setPlayerDuration(eventMessage.max), and calls notifyItemChanged on the matched index. Code 24 only applies when po is not 0. It does the same for playerOtherList or playerListBt, using StoryScenicAdapter.setStoryDuration. Each comparison uses 23.toShort() and 24.toShort(), so the code is treated as a Short.

The need comes from the types around this fragment. EventMessageThree's code is probably becoming an Int. The sibling download fragment now compares its EventMessageZip code straight to 69, 70 and 71, so this fragment should do the same. Otherwise the Short conversions no longer match the field's type. The adapters likely keep their shared durations as companion properties now. Assigning PlayerScenicAdapter.playerDuration and StoryScenicAdapter.storyDuration directly is the idiomatic form. I could keep the explicit setter calls if the adapters still exposed them, but property assignment reads better and matches how the other callers are changing. I still need to confirm that the property names and the type of eventMessage.max line up with what the adapters declare.

The behaviour must not change. The po and isType guards stay as they are, as do the size checks, the null checks on playerAdapter and storyAdapter, and the break after the first match. One edge case is HistoryUtil.list being empty: lastOrNull then yields null, and nothing in this handler changes that. The duration is still a single shared value for the whole adapter, set just before that index is notified.

Other places that consume EventMessageThree need the same care. RedLineActivity and CityGuideActivity already forward it to their own handlers. Any remaining comparisons against Short literals elsewhere still need a look. A test should post code 23 with po at 0 and check that the matching entry's progress, the adapter duration and the notified index are correct. It should post code 24 with po non-zero for the story list, and confirm that other codes, or the wrong po, leave the lists untouched.